The element model's list properties (items, onClick, onLongClick, hideByName, hideByID and routes) are meant to hold lists that can be changed in place, so that code can add, remove or reorder entries without rebuilding the whole value. The editor's setters still assign the read-only lists that come straight out of JSON decoding, which no longer fits those properties. Every place that writes these fields from editor text should store a list that can be modified. Failed decodes must still leave the old value untouched, and "[]" must still store an empty list.

Every path that writes one of these list fields from editor text works the same way today. It decodes JSON and assigns the result directly. In the EditorField lambdas inside editorElementsContent, and in elementOnClick and elementOnLongClick, the call is decodeFromString with an explicit ListSerializer of String or Command. In setHideByID, setHideByName and updateElementItems, the call is the reified decodeFromString<List<String>>. Both forms produce a List. The element properties are probably becoming MutableList, so these assignments stop type-checking, or at best they store something that callers cannot safely change in place.

The code uses two decoding styles, so I handle them separately. Where the serializer is passed explicitly, I keep the serializer and add toMutableList() to the decoded result. That keeps the call readable and next to the existing comments about which serializer each field uses. One example is the comment saying @routes decodes Command and not plain strings, and that remains true. Where the reified form is used, I change the type argument to MutableList<String>. kotlinx.serialization resolves that type to an ArrayList-backed serializer, so no extra copy is needed.

I do not want to cast the decoded List to MutableList. The concrete type returned by the decoder is an implementation detail. A cast would compile but could fail, or behave oddly, later when someone mutates the list. Another option is to keep the properties read-only and leave these sites alone, but that defeats the purpose of allowing in-place edits. The cost of copying with toMutableList is trivial at the size of these lists.

The edge cases should not change. In every site, decoding finishes before the assignment runs. Malformed JSON, or an array with the wrong element type, still throws out of the lambda or function, and the property keeps its previous list. In updateElementItems the element lookup still comes before parsing, so a bad index still throws first. "[]" now stores an empty mutable list instead of an empty read-only one. Each successful write also stores a fresh list that is not shared with anything else. That matters now, because an in-place edit on one element must not leak into another element or into the string the editor was given.

Other assignments to these properties elsewhere in the project probably need the same treatment. Candidates are element construction, defaults, copying between pages and the child and grandchild paths, and I need to check them. The route and web-route dialogs hand back List<Command> and List<WebRoute>. Whatever feeds those values into the element should also convert them to a mutable copy instead of storing the dialog's list.

A test should pin down the following. Decoding a valid array into items, hideByName, hideByID, onClick, onLongClick and routes yields a list that accepts add and remove. Invalid JSON leaves the existing list unchanged, including its identity. "[]" produces an empty list that can be mutated. Changing the stored list afterwards does not change the editor text that was decoded. I would also cover the direct and page branches at each nesting depth, because each branch assigns separately.